In the create-manufacturer dialog, the duplicate check and the create call can use different names. If the user edits the name field while the check is in flight, a name that was never checked gets created. The name that was checked should be the one created.

Right now the click handler reads name.getText().toString().trim() and passes it to checkManufacturerExists. Then, inside onSuccess, once the response comes back false, it reads the field again for createManufacturer. The comment there even says the value is read again rather than captured at click time. The check is asynchronous, so the user can change the text in the meantime. The value sent to createManufacturer may then be a name the duplicate check never saw, which can create a duplicate for the company.

I'll read and trim the text once at click time into a final local, manufacturerName, and pass that same value to both calls. It has to be final or effectively final for the anonymous listener to capture it. I'll rewrite the comment to match. Disabling the field during the request would also work, but that changes the UI. Capturing the value is the smaller fix. A test should edit the field after the click but before the check responds, and assert that createManufacturer receives the original trimmed name.